Reopening the irrigation picker on a saved time such as "02:30" fails to pre-fill the hour and minute wheels, so the time cannot be edited. Also, the fertilizer NPK amount field should show the full picked value, like "12.4", not only part of it.

Right now the init block of IrrigationPickerDialog turns commas into dots and splits only on ".". An hours value like "02:30" therefore stays as one piece, and it[0].toInt() cannot parse "02:30". That probably throws, or at best leaves the wheels unset when the user taps a recorded time to change it. The fix is to split on ":" as well as ".". I prefer this to a separate branch keyed on UnitType.Hours because it is a one-token change, and the integer/decimal wheel logic already maps hours to the integer wheel and minutes to the decimal wheel. The "-" guard stays as it is.

In FertilizerAdviceFragment, the callback treats its first argument as the whole value string. That argument is probably only the integer part, so the decimal is lost. I will join integer, boundary and decimal there before writing npkValue. In the tests, I want to edit an existing "02:30" record to "03:00" and confirm it persists. I also want to check that picking 12 and 4 for NPK displays "12.4", while 10 and 0 still gives "N  10.0 kg/ha".